The profile screen's tabs misbehave. When the profile fragment is shown before the logged-in user's details have loaded, the pager is built with no user, so the tab fragments get the literal user id "null". Showing the screen again rebuilds the pager and its tab linkage without cleaning up the previous one. On top of that, tapping edit profile opens the edit screen twice. The profile tabs should only be built for a known user, re-showing should not stack up stale tab bindings, and edit profile should open once.

Right now onHiddenChanged calls initViewPager whenever the fragment becomes visible, even if userDetails is still null. initViewPager assigns OtherUserFragment.userId from userDetails?.userId.toString(), and that becomes the string "null" when details are missing. The existing comments even acknowledge this. Each call also creates a fresh ProfileScreenViewPagerAdapter and a new TabLayoutMediator that is attached and never kept. So the previous mediator stays registered on the same TabLayout and ViewPager2, and its listeners and callbacks pile up over repeated show/hide cycles.

I'll guard the rebuild in onHiddenChanged with a userDetails != null check, so the pager is only built once the user is known. I'll also keep the mediator in a field, detach the old one before creating the new one, then attach. I could instead build the pager only once and skip rebuilds. But the rebuild on show probably exists to refresh tab content after profile edits, so I keep the rebuild and make it clean. I'm assuming whatever code receives the user details also calls initViewPager. That still needs a check, because with the guard, a fragment that never gets hidden and re-shown would otherwise never build the pager. The ordering is that detach runs before the new adapter's mediator attaches, and the nullable field covers the first call.

Separately, the edit-profile click calls startActivity(intent) and then startActivityForResult for the same activity, which launches EditProfileActivity twice. I'll drop the plain startActivity and keep the result-based launch with the userDetails extra.

Tests should check three things. Showing the fragment before details arrive should not build the pager or set userId to "null". Repeated show cycles should leave the tab icons correct, with only one mediator active. A single edit-profile tap should start exactly one activity.